This Kotlin file in package app.customers has three imports that alias a name to itself, such as PreferenceStore as PreferenceStore. They add noise and may draw linter warnings. The KDoc on loadStore also says "Reads" where "Loads" would match the method name and store.load(). Tidy both without changing behavior.

Three imports alias a name to itself: PreferenceStore, l0_2 and c0_2 are each imported "as" the same name. That does nothing at compile time, since the alias equals the simple name, so dropping the "as" clause changes no resolution. The other imports already use the plain form, and this makes the file consistent. I keep the imports themselves. l0_2 and c0_2 are unclear names and are probably used further down the file, so whether they are still needed is a separate question I leave alone here.

The KDoc on loadStore says it "Reads [store]", but the function just returns store.load(). "Loads" matches both the method name and the call, so I change only that verb. No logic or signatures change. A successful compile is the real check, and there is nothing for a test to pin down. Other files in this change may get similar cleanup, but I don't assume what they hold.